In HttpUtils.getZipContent, the local that holds the GZIPInputStream is named bufferedReader, yet it is not a reader and does no buffering. Anyone reading the decode path or the cleanup in the finally block can mistake it for the BufferedReader. Rename it to say what it holds, with no change in behaviour.

Today getZipContent declares a GZIPInputStream called bufferedReader next to a BufferedReader called br and an InputStreamReader called reader. It wraps inputStream in the gzip stream only when the Content-Encoding header equals "gzip". Otherwise it builds the InputStreamReader straight on inputStream. In the finally block it closes br, then the gzip stream, then reader. Having two names that both suggest a reader is confusing, and it makes the close order harder to check. I am renaming the variable to gzipStream. I am not restructuring the stream handling, for example into try-with-resources or a single close on the outermost wrapper, because this is meant to stay a pure readability fix.

I will rename every use in this method: the declaration, the assignment in the gzip branch, the argument passed to the InputStreamReader, and the null check and close in the finally block. The variable is local, so nothing outside the method changes. There is no new behaviour for a test to catch. An existing test of gzip and plain responses should probably still pass, and that is enough to confirm nothing moved.